In the personal stock-house listing screen, the photo grid shows a single upload status for every image at once. When one picture finishes uploading or fails, every thumbnail flips to that same success or failure marker. So a user who adds several photos cannot tell which ones actually made it and which need retrying. Each thumbnail should show the status of its own upload. It should show loading until that picture's upload reports back, then success or failure for that picture alone. The other listing and contract screens with the same photo grid need the same behaviour.

Right now the grid adapter keeps one int, misloading, and upStatus sets it from the handler's case 4. getView reads that field for every cell, so whichever upload reported last decides the marker on all thumbnails. The upload code sends message 4 with isloading 1 on success and 2 on failure. Both the failed-response branch and the network-failure path send 2. None of these messages says which image it is about, and that is the real cause. The adapter has nothing to key a per-cell status on.

The grid already identifies each cell by the path string in mList, and the upload code has that same path in scope. So I'll put the path into the bundle for all three places that post message 4. In the handler I'll store isloading in a HashMap from path to status on the adapter. getView will then look up its own img and treat a missing entry as 0, which means loading. That matches the old meaning of 0 as the initial state. I'll leave the upStatus call and the misloading field where they are. upStatus may do more than set the field, and that needs a look before I remove it. The local variable in getView shadows the field, so the field no longer drives any cell.

Some edge cases. ID-card uploads also post message 4, so they will add an entry for a path that is not in the grid. That is harmless. If a path is added twice, both cells share one status. A re-upload of the same path overwrites the old entry. The sibling activities with copies of this adapter and handler need the same treatment, including their doc comments. A test should upload two images where one succeeds and one fails. It should check that each cell shows its own marker and that a cell whose upload has not reported back still shows loading.